On the "More" screen, tapping the privacy policy row opens the user service agreement, and tapping the service agreement row opens the privacy policy. The titles don't match either. Each row should open its own agreement under the matching title, so users read the document they asked for.

In MoreActivity's onClick, the privacy row calls getUserAgreementData with "1" and the service row passes "2". The response handler then picks the title passed to RiskAssessmentActivity: "1" gets "用户服务协议" and anything else gets "隐私政策". So the two halves disagree. Each row fetches the other agreement and shows it under the other title. The existing comments even note that the title mapping is the reverse of the click mapping.

I treat the title mapping as correct and swap the type each row sends: "2" for privacy, "1" for service. The title check stays as it is. Its comment gets simplified, and the one in onClick is reworded. A test should tap each row and assert the started intent. Privacy should carry the "隐私政策" title and the privacy URL. Service should carry "用户服务协议" and the service URL, and the web page should load that URL. Because fastClick rejects quick repeat taps, the test waits past the click interval between taps.